The comments in the samples-list load callback refer to adapter methods by single-letter names (b, a, g, h, u, r) that appear nowhere in the code. The code actually calls setNewData, addData, loadMoreEnd, setEmptyView, getData and loadMoreComplete. The comments should use those names so readers can match each explanation to the calls it describes.

SamplesLoadCallback2 already calls the readable adapter methods. If the current adapter data is empty and the response has null or empty samples, it calls setEmptyView with the activity's emptyView and returns early. onComplete stops srlSample's refresh spinner, but only while the activity is active. The header comment and the inline comments still say b, a, g(true), u(), h and r, which no longer match anything in the code, so a reader has to guess which call each letter means. The mapping is clear from the code itself: b is setNewData, a is addData, g(true) is loadMoreEnd(true), u() is getData(), h is setEmptyView and r is loadMoreComplete. I will write each comment in terms of the real method and keep the sentences and examples as they are. That includes the "pageNo 3 of 3" example and the note that loadMoreComplete runs when pageNo is above 1.

I am not touching the logic, so behaviour stays the same and no test needs to change. The sibling callbacks carry the same stale letters and need the same wording fix for consistency. One of them, SampleSearchResultCallback, still mentions h(true) and h() for what is probably setEmptyView, so it still needs a look.